The redeem-with-points test in MainAppJobsTest is flaky. After redeeming a topic, it taps the first file row to check that the file opens. Sometimes the tap does nothing, because the page is still reloading after the redeem. The test should tap the row only after the page has settled, so it passes every time and still checks that the file opens.

Right now the test waits only until the redeem bar is no longer shown. It checks that no PayCenterActivity was started, then touches the first row of resultRv and expects the started activity to carry fileId "t1001a". A redeem probably sets off more than one reload on the page: one from the bus event and one from the exchange itself. The bar hides when the first of them answers. If a later reload lands between the touch and its posted click, the rows get rebound and the click finds no row. So waiting on bar visibility is not enough, and it cannot tell whether later reloads are still pending.

Waiting on a fixed delay or on some other view state would still race. It is better to wait until the page's view model has no live coroutines. I cast page to TopicDetailActivity and poll until mViewModel.viewModelScope.coroutineContext.job.children is empty. That needs imports for TopicDetailActivity, viewModelScope and the job extension. This probably assumes the reloads run in viewModelScope, which still needs a check. The comment before the touch should explain why the wait is there.